The remote-control screens such as remfrag19 derive from a base class with an unclear short name (n) and reach the action bar and fragment manager through unreadable one-letter calls (m().c(true), m().i(), m().e(), h()). This makes the screens hard to read and maintain. The screens should be plain platform Activities that use the standard action-bar and fragment-manager calls directly. Behaviour stays the same: home-as-up is enabled, a long press shows the bar, the menu item hides it, and the buy-options dialog still appears when there is no IR emitter.

Right now remfrag19 extends n, imported from b.b.k. It reaches its bar through m(): c(true) in onCreate, i() in the power button's long-click listener, and e() in the menu handler next to the Toast. The BuyOptionsFragment is shown with h(). From how they are used, these probably mean setDisplayHomeAsUpEnabled, show, hide, and the fragment manager. Nothing in the names says so, though. The sibling screens (remfrag6, 10, 11, 12, 13) have the same pattern. I am changing them together so every screen uses one convention.

I will make remfrag19 extend android.app.Activity. Each m() call becomes getActionBar() with the matching method, and h() becomes getFragmentManager(). Keeping a compat base and only renaming the calls would still leave the opaque superclass in place. There are two edge cases. First, getActionBar() can return null if the theme has no framework action bar, so the manifest/theme for these activities still needs a check. Second, BuyOptionsFragment must accept a platform FragmentManager in show(); I still need to look at its base class. The g_2 import stays as it is. A test should open the screen and confirm the up arrow is present. It should also check that a long press on the power view shows the bar, that the menu item hides it, and that the buy-options dialog appears on a device with no IR emitter.